The guest game test reads game state through field names that do not say what they hold. It uses `value` for the score, `type` for the phase, `cursor` for the last move, `counts` for the hand, `head` for the games-played count and `startY` for the seat type. These fields are being given descriptive names across the game classes, and the test has to follow so it still compiles and keeps checking the same things. Anyone reading the test should be able to see what each assertion checks without tracing the fields back to their meaning.

The guest game test walks one round as a guest. It reads the current timeline entry and asserts on several of its fields: the score, the phase of a resent view, the last move, and the first card of the hand. It also reads the saved games-played count, which should be 1 after the ranking and stay 1 after `applyState` runs again. When the guest leaves, it waits until the guest's seat column reads as a computer seat. Every one of these reads goes through a name that hides its meaning. The same fields are being renamed across the scene and screen classes, the message writer and the start test (`seatType`, `score`, `phase`, `gamesPlayed`, and so on), so the old names will no longer compile here.

I only need to change the field accesses; the logic of the test stays the same. The score read becomes `score` in all three places. The assertion that checks for phase 3 reads `phase`. The move loop reads `lastMove`. The move sent when it is not the guest's turn takes `hand[0]`. Both games-played assertions read `gamesPlayed`. The guest-left wait checks `seatType == 2`. This matches the comment in the screen code that 1 marks a human seat and 2 a computer seat.

I could have added alias accessors to keep the old names working, but that would leave two names for the same data and defeat the point. A straight rename keeps the test and the production code using one vocabulary. The other test files follow the same pattern. I still need to look at other tests and helpers that touch these state objects, because any of them still using the old names will break the build.

No behaviour changes, so the test should pin down exactly what it did before. An unlisted card leaves the score unchanged and brings back phase 3. The host's answer carries the guest's card from seat 0. The counter matches the current score. The games-played count goes up exactly once per round. A departed guest's seat becomes type 2. If the test compiles and passes unchanged in meaning, the rename is consistent.